The posting journal report gets two things wrong when it reads unusual transaction data. First, a voided item that is also declined shows "Void/Decl" only when the status element comes before the category element. When category "D" comes first, the indicator comes out as plain "Void". Second, ACH rows fail when the transaction code is shorter than 3 characters or the standard entry class code is shorter than 4, because the report assumes those lengths. The report should show "Void/Decl" whatever the element order. A short ACH code should be printed as it was read, not break the report.

When the XML parser reaches the "status" element and the option is "V", it sets voidDeclineIndicators to "Void" without checking what is already there. The comment says so: "Void/Decl" only happens when status comes before category, and a category "D" read first has its "Decl" overwritten. Element order in the input should not change the result, so the "V" branch needs to look at the current value. If it is already "Decl", the result is "Void/Decl"; otherwise it stays "Void". The category branch probably already builds "Void/Decl" when it sees "Void", but I still need to confirm what it does with "D" when nothing has been set yet. A test should feed both orders of status "V" and category "D" and expect "Void/Decl" each time. It should also check that status "V" alone still gives "Void".

In the ACH row, which runs only when source equals "a", achTransactionCode.substring(1, 3) and achStandardEntryClassCode.substring(1, 4) assume at least 3 and 4 characters. A shorter value throws StringIndexOutOfBoundsException and the journal cannot be produced. I considered padding the value or printing an empty string. Printing the raw value is simpler, loses nothing, and makes odd data visible to anyone reading the report. So I guard each call with a length check: length() >= 3 for the transaction code and length() >= 4 for the entry class code. When the check passes I use the same substring as now; otherwise I show the whole string. At exactly 3 or 4 characters the substring takes everything after the first character, so "x27" still prints "TC: 27" and "xABC" still prints "SEC: ABC". An empty code gives "TC: " or "SEC: ".

I am assuming both fields are non-null at this point. The length check would fail on null just as the substring call does now, so I should confirm how they are initialised before the row is built. The comments beside both fixes need rewriting. They currently describe the overwrite and the required lengths as if they were the intended behaviour, and they should describe the new behaviour instead.

Tests for the ACH row should cover a transaction code of 2 characters, one of exactly 3 and one longer. They should do the same for the entry class code at 3, 4 and more characters. Each short value should appear unchanged after its label, and longer values should keep today's output.